Schema component kinds are checked by comparing getClassId() against bare integers such as 3, 10, 80 and 90. Readers need the nearby comments to know which kind each number means, and a wrong number fails silently. I want every such check to name the component kind it tests, with validation behaving exactly as it does now, so the code is readable and hard to get wrong.

In SimpleType's resolve path, the derivation branch compares the base's class id with 10 for restriction, 3 for a complex type, and 90 or 80 for union and list. The list and union walks up the base chain compare with 80 and 90. The same literals recur across the validation code: ComplexType and Element stop their particle-model walk at 4, Union only accepts member ids 4 and 80, and the RelaxNG symbol table asserts on 1 and 99. Nothing ties these numbers to their classes. Element even compares a particle root with 4 to mean a sequence particle, while elsewhere 4 means a simple type. So a bare number cannot tell you which hierarchy it belongs to.

I'll refer to each id through a constant on the class it identifies. That keeps the int comparisons and the existing control flow, so every branch behaves as before. Each constant must equal the literal it replaces (Restriction 10, ComplexType 3, Union 90, List 80). Otherwise list, union and restriction resolution silently change. This touches SimpleType, Union, ComplexType, Element, DTDCompiler and the RelaxNG symbol table together. The option flags 32768 and 524288 are a separate concern and stay as they are. Tests should pin each constant to its old value and check that list, union, restriction and complex-base resolution still report the same errors.